The ringtone and wallpaper list adapters each declare a nested holder class named Viewholder1. The name has an unclear numeric suffix and a lowercase "h", and it sits oddly next to RecyclerView's own ViewHolder naming. Anyone reading or extending these adapters has to wonder whether a second holder type exists. The holder classes should carry a plain, conventional name that matches each other and the framework idiom. Row behaviour should stay exactly as it is.

Today AdapterRingtone parameterises RecyclerView.Adapter with its nested static class Viewholder1. onCreateViewHolder builds a Viewholder1 from the inflated adapter_ringtone layout, and onBindViewHolder fills its txt_ringtone_name and wires the play/stop click handling. The "1" suggests a sibling holder type, but neither adapter has one. The declaration also carries a stray double space. AdapterWallpaper has the same pattern with its iv_image holder. I want both nested classes called ViewHolder. Qualified as AdapterRingtone.ViewHolder, that is unambiguous, and it reads the way most RecyclerView code does. I considered more specific names such as RingtoneViewHolder. Since each class is nested and referenced only inside or through its outer adapter, the short name is enough and keeps the two adapters symmetric.

Inside the nested class, the simple name ViewHolder now shadows RecyclerView.ViewHolder. The superclass still has to be written as RecyclerView.ViewHolder, which it already is. Every use of the old name has to change together: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the nested constructor. Nothing else in the bodies changes, so the click logic, the MediaPlayer handling and the Glide loading stay exactly as they are. Any other code that names Viewholder1 directly still needs a look; I expect none. There is no behaviour to test. A successful compile and a quick check that rows still bind and respond to taps are enough.